In the area task list, two things go wrong. If the user switches areas before the selected area's task count has finished loading, the late count is appended to the path text under the name of the newly selected area, so the header shows a mismatched name and count. Separately, after a pending task is handled, its row stays in the list instead of disappearing. The header should only ever show the count of the area it describes, and handled tasks should leave the list.

The self-count callback passed to TaskCountLoader.INSTANCE.load reads the field selectedArea when it fires, not when it is requested. If the user picks another area in between, the callback builds its string from the new area's name plus the old area's count and appends it to binding.areaPathText. I want to capture the area in a final local, shownArea, at request time. In the callback I return early if selectedArea is no longer that same instance, and otherwise build the name from shownArea. Comparing by reference is probably right, because the field is reassigned on each selection. A null selection also differs from shownArea and so triggers the early return. Checking the key instead would not help, since the key is fixed when the request is made.

removePendingTask currently calls notifyItemChanged, which only redraws the row. I want it to call taskAdapter.removeAt(selectedTaskPosition) instead, and I still need to confirm that the adapter's removeAt updates its data and notifies the removal. Tests should cover two cases. A count that arrives after the selection changes must not be appended. After removePendingTask, the item count should drop by one and selectedTaskPosition should be cleared.